The job tests keep spelling out the same two UI steps by hand. Tapping a view is always "find it, performClick, pump". Choosing a row in a list is always "find the AbsListView, performItemClick on the child, pump". Every test class also clears the nineoldandroids animations itself in tearDown. Because of all this copying, some files grew their own private tap helpers, and the row-click arguments have drifted: one caller passes the position where the others pass the item id. I want the shared test host to offer tapping and row picking, and to clean up after itself, so the tests read as plain user steps and stay consistent.

Right now each job test drives the UI with raw view calls. PlaylistJobsTest opens tabs and dialogs with host.find(...).performClick() followed by host.pump(), in addToPlaylistDialog, createPlaylist, openPlaylistsTab and the play-all/shuffle/add-to-queue steps. It chooses rows through a local tapRow on a list looked up by id. BrowseJobsTest and SmartPlaylistJobsTest each define a private tap helper for the same pair of calls. ControlsJobsTest, SmartPlaylistJobsTest and EqualizerJobsTest inline performItemClick. SmartPlaylistJobsTest passes the position as the id there, while the others use getItemIdAtPosition. The same two-line pattern lives in many places, and it is already inconsistent.

The fix is to give the Host a tap(idOrText) that clicks and pumps, and a pickRow(listId, position) that finds the list, performs the item click with the real item id, and pumps. Host.close() should also take over clearing the nineoldandroids ValueAnimator, so every tearDown can drop that line. I still need to check that nothing else in those tearDowns depends on the animations being cleared before a later step. In EqualizerJobsTest the AudioEffects band reset and in SmartPlaylistJobsTest the media.folder property clear remain after host.close(), so the order holds. I prefer putting this in Host over a shared base class, because the tests already talk to the host for find, pump, back and dialog, so the new calls fit that vocabulary.

Some calls stay as they are. In PlaylistJobsTest, tapRow still works on lists it already holds, such as the Playlists tab result from openPlaylistsTab(), and the rows inside rowMenu. Only the id-based lookups move to pickRow. In BrowseJobsTest, openTab still opens the drawer and pumps itself before calling host.tap. In EqualizerJobsTest, a couple of spots still call performClick directly, one of them inside openEqualizer after pickRow. Those can stay for now. Once the local uses are gone, the unused AbsListView and ListView imports come out of ControlsJobsTest and EqualizerJobsTest. The private tap in SmartPlaylistJobsTest can simply delegate to host.tap.

What the tests must still show is unchanged behaviour. Choosing row 2 of song_list in a playlist still lands on PlayerActivity with "Cobblestone" current. Play all, shuffle and add to queue still give queue sizes 3, 3 and 6 with shuffled set. Opening a smart playlist by position still shows song_list. The switch from position to item id for SmartPlaylistJobsTest's row clicks is the spot most likely to matter, so its assertions need a close look.